The trip length sent to analytics from the hotel results map is sometimes one night short. When a stay crosses a daylight saving change, the elapsed time between check-in and check-out dates isn't an exact multiple of 24 hours. Every stay should be reported as its real number of nights.

Right now tripDuration is the difference between the check-out and check-in millisecond timestamps from hotelSearchModel, divided by 86400000L with integer division. If both dates sit at local midnight and the range includes a spring-forward transition, one day lasts only 23 hours. The total then falls just short of a whole number of days, and truncation drops a night. A two-night stay gets reported to tracking variable 52 as one night. The fall-back case adds an hour and happens to truncate correctly, but only by luck.

The smallest fix that keeps this as a timestamp calculation is to divide by 86400000.0 and round with Math.round. A one-hour offset either way then snaps to the right whole day. I'm choosing this over a calendar-based day count because the call site only needs a count and has no Calendar plumbing. A test should cover stays crossing both DST transitions and confirm ordinary stays are unchanged.